The timeline test suite covers sharing and other feed actions, but it never checks two everyday flows. The first is answering a multiple-choice question and adding an explanation. The second is an author editing their own question from the post's overflow menu. A break in either could ship unnoticed. Tests are wanted that drive each flow the way a user would and then check what ends up in the backend store. For an MCQ answer, that means the chosen option and a comment tied to the post. For an edit, the post's stored question title must show the new text.

The timeline test class already has helpers for the feed. It can open it as a signed-in user (openFeed), find a row by its title (row), pick an overflow menu entry (pickMenu), launch the activity that was last started (launch with nextStarted), and wait on a condition (idleUntil). It also has the backend Store for assertions. Existing tests use these for sharing, but nothing exercises MCQ answering or post editing. I'll add two tests built from the same pieces rather than new infrastructure.

For the MCQ test I sign in as asha and find the row "Which body conducts the UGC NET exam?". I tap the option view tagged "411", then btn_mcq_submit. That should start MCQ_Answer. In it I type an explanation into mcq_answer_edittext and press submit_answer. The activity probably shows a confirmation AlertDialog before saving, so I take it through ShadowAlertDialog.getLatestAlertDialog() and click BUTTON_POSITIVE. That needs imports for android.app.AlertDialog and org.robolectric.shadows.ShadowAlertDialog. I wait until the activity is finishing, since the save is probably asynchronous. Then I check three things. The mcqAnswers record for userId "1" must have mcqOptionId "411". A comment must exist for postId "102". That comment must have selectedMcqOption "A" and userId "1". The "A" assertion pins down that option 411 maps to the first letter. I'm relying on the seeded data there, which still needs a look.

For the edit test I pick "Edit" from the menu on "Which topics carry the most marks in Paper I?", which should launch PostEdit. I change post_title and press bt_post_update, then wait for the activity to finish. Then I read post "101" and follow sclPostQuestionCO, then sclSubjectiveQuesCO, then title. This checks the stored structure directly, not a re-rendered row, so it pins down that the update reaches the backend under the nested key. The casts to Map use wildcards, so they are checked casts and fine for a test.

Edge cases: the dialog may not have shown if the submit fails validation. In that case getLatestAlertDialog returns null and the test fails loudly, which is fine. The idleUntil timeout is 5000, matching the existing tests. Nothing outside this test file needs to change.